The main screen's Me tab has two header icons, settings and scan, and no test checks that they are visible or that they do anything. A layout or listener regression could hide them or break their taps without anyone noticing. Coverage is wanted showing that, once the licence is agreed and the Me tab is selected, both icons are visible with real size. A tap on settings should open the settings page. A tap on scan should open the QR scanner, which then asks for the camera permission. The checks should match what a user actually sees and does.

The main screen tests already open MainActivityNew, click the bottom tab buttons, and check which fragment is shown, for example that MyInfoFragmentV4 appears after selecting the Me tab. Nothing yet covers the two icons in that tab's header, settingsIcon and scanImg. Those icons are the only route from the home screen to settings and the scanner, so I want a test that acts like a user.

First, the icons must be really visible. I'll assert isShown() together with a width and height above zero. A view can be in the hierarchy and attached but collapsed or behind something, and isShown() alone would miss that. Before this check I have to set the licence as agreed through AppSettingsStore.setAgreedSoftwareLicence. Otherwise a licence dialog could cover the screen, and the test would be measuring something else.

Second, the taps. Calling performClick() on each icon is the obvious choice because the tab switch already uses it. It skips hit-testing, though, so an overlapping view or a parent that steals touches would not be caught. I'll add a small helper that finds the view's centre in window coordinates. It sends a DOWN and then an UP MotionEvent through the decor view, so the touch goes through the normal dispatch, and then idles the main looper. Many click handlers in apps like this probably debounce repeated taps by time. So the helper moves ShadowSystemClock forward one second before each tap, and I do the same before the tab click. That keeps the two taps from being dropped as a double tap. The handler code still needs a look to confirm this, but the extra time costs nothing.

Third, what opens. The comment says the settings page is started from the application, not from the activity. So I'll read getNextStartedActivity from shadowOf the application, not the activity shadow. I'll check that the component class is SettingsActivity. Then I'll start it with CarCloud.open and assert it is not finishing, so the page survives its own startup and does not just bounce back. The scan icon should lead to ScanQCAndBindingActivity. For that one I'll launch it and check that its last requested permissions include Manifest.permission.CAMERA, which is the user's first sight of the scanner. I won't go past the permission prompt, because granting the camera in Robolectric would only test the shadow, not the app.

There is one edge case. getNextStartedActivity removes the intent from the queue. If settings started two activities, the scan check would read the wrong one. I'll assert on the class name right away each time so any mix-up shows clearly.

Only this test file changes. It needs imports for Manifest, ScanQCAndBindingActivity, SettingsActivity and java.util.Arrays. The existing open() helper and the @After cleanup stay as they are.